The static facade that callers use to drive the music service is named MusicController2. It sits confusingly close to MusicController, the panel UI controller, so readers mix the two up. The facade should get a name that says it is a remote handle to the music service, and every caller should use that name.

In VaultVideoFragment, opening a vault video first stops the floating player through PlaybackServiceHelper if it is active. It then calls MusicController2.stop() and posts openPlayer(path) 200 ms later. Other screens call the same static class to set playlists, pause, and read the current index and position. VaultActivity and MyFileActivity import both MusicController and MusicController2. That pairing is the real confusion: the "2" suggests a second version of the same thing, not a different role. I'm renaming the class to MusicRemote rather than merging it into MusicController, because the two do different jobs and a merge would tangle UI state with service calls.

This is a pure rename. Behaviour must not change: stop() is still called before the delayed open, and the 200 ms delay stays. The rename has to reach every importer at once, including VideoPlayerNoTop, VideoPlayerPiP, DownloadingFragment and the my-file fragments, or the build breaks. A compile plus a check that music still stops before a vault video plays is enough.